When the folder XML is built for database type 6, each folder's nested call turns the main window off and throws away the loaded folder map before the outer call is done. The map is then reloaded for every later folder. Separately, defect URLs break in two ways. An external id that contains '$' or '\' is misread when it is put into the URL pattern, and the finished URL goes into the XML attribute without escaping, so a character like '&' makes the XML invalid. I want the window state and map loading handled once per top-level call, and defect URLs that are correct and well-formed.

The public entry points follow a bracket pattern. They call DatabaseSetup.setMainWindowVisible(true), then loadFolderCache, and at the end resetFolderCache and setMainWindowVisible(false). For type 6, getAllFoldersXml loops over folderMap.keys() and calls getFolderXml for each folder. That method brackets itself in the same way. So the first nested call hides the main window and clears cacheLoaded while getAllFoldersXml is still running. Each later folder then reloads the whole map. The existing comments describe this behaviour, but nothing in the loop needs it. It is only a side effect of every method resetting unconditionally.

I could move the body of getFolderXml into a private helper with no bracketing, and have both public methods call it. The smaller fix is to let getFolderXml work out whether it is the outermost call. It does this by reading cacheLoaded before it calls loadFolderCache. If the map is not loaded yet, nobody above it owns the bracket, so it does the reset and hides the window at the end. If the map is already loaded, it leaves both to its caller. It still calls setMainWindowVisible(true) and loadFolderCache either way. That should be harmless, because the window is already visible and loadFolderCache presumably skips the work when cacheLoaded is set, though I should confirm that. One edge case: if some other path leaves cacheLoaded true without resetting it, a standalone getFolderXml would then skip its cleanup. That relies on the rule that every outermost public entry point resets, so the comment on resetFolderCache should say "outermost". The comments in getAllFoldersXml also need updating, because they currently describe the reload-per-folder behaviour.

The URL problem comes from String.replaceFirst, which treats its replacement string as a regex replacement. A '$' starts a group reference and a '\' escapes the next character, so an id like "A$1" either throws or produces the wrong text. Using String.replace instead would also replace every "bug_id" in the pattern, not just the first, which changes what the code has always done. Wrapping the id in Matcher.quoteReplacement keeps the first-only rule and makes the id literal. I'll apply that where the value is an external id read as a string: the defect loop in the folder builder and the generic FUNCTION_GETDEFECTS_GENERIC branch.

The second issue is that the finished URL is written straight into url="...". Defect names already go through CTextUtils.escapeAttributeString, so the URL should use the same helper. That covers a '&' in a query string, a quote, or anything else in the configured pattern or the id. I'll apply the escaping in all four places that emit a defect url attribute. That includes the branch that puts column 1 into the URL and the branch that uses the issuekey from getTypeLabel. This keeps every output consistent. It also needs the java.util.regex.Matcher import.

Escaping must come after the substitution, not before. If the pattern were escaped first, a later replacement could bring back raw characters, and escaping the id on its own would leave the pattern's own '&' untouched. Wrapping the whole replaceFirst result avoids both problems.

Tests should cover several cases. For type 6 with several folders, getAllFoldersXml should load the map once. setMainWindowVisible(false) should run only at the end, and every folder should still appear in the output. A direct call to getFolderXml should still reset the cache and hide the window. An external id containing '$' and '\' should appear literally in the URL. A pattern like "show?a=1&id=bug_id" should come out as "&amp;" in the attribute. Finally, only the first "bug_id" should be replaced when the pattern contains it twice.